No test covers a learning path whose stage is marked as ordered (compulsory). If the app wrongly blocks that case, a learner could be kept out of a task the server says is open and no test would notice. A test is wanted showing such a task still opens when the server allows it.

The path tests only run against the stub server's normal fixture, where path 201 ("新员工成长路径" under "职业发展" / "新员工") has no compulsory stages. So the branch where the app checks a stage's "sec_compulsory" flag and then defers to the server before opening a task is probably never run. I want a test that turns that flag on and still reaches the task detail through the same steps as the other tests: openPath, then openTask.

The stub server keeps its fixture in a private "state" field of stubserver.LearningServer. Rather than add another fixture path just for this, I'll read that field by reflection, find path 201 with ClassTest.byId, and set "sec_compulsory" to "Y" on the stage at index 1 of its "stages" array. Other tests share this fixture, so I still need to check that the server state is rebuilt for each test and that this change cannot leak into them. The test's contract is simple: openTask must succeed. It should not depend on any new app code.